FlurryNetwork still implements the older AdNetwork contract, with getKeyPair, getSdkPackage and createAdapter returning AdapterInstance. The other ad network classes now share a common adapter spec. The Flurry integration should follow that same contract and method names so the ads code can handle every network the same way and the project builds consistently.

FlurryNetwork implements AdNetwork right now. It exposes getKeyPair, which returns a JsTemplates.AdapterNames built from two decoded strings. It also has createAdapter(IAgent), declared to return AdapterInstance while it builds a FlurryAdBridge, and getSdkPackage, which returns a decoded string. The sibling network classes such as ChartboostNetwork, MediaBrixAdapter and MobFoxAdapter implement SdkAdapterSpec, with getSettings, createAdapter returning ScriptBridge, and getVersion. Flurry is the odd one out, and it probably no longer compiles against the shared interface. The fix is to switch the implemented interface and rename the methods to match. The bodies stay as they are, including the seqState and opState bookkeeping and the decode calls.

One thing I still need to check is that FlurryAdBridge is a ScriptBridge. If it isn't, the createAdapter return type won't type-check. Other methods further down the file may also carry old names, and I should compare them against SdkAdapterSpec, since the sibling classes also rename things like getSdkName to getAdapterName. Any callers of getKeyPair or getSdkPackage need updating as well. A test should confirm that FlurryNetwork is an SdkAdapterSpec and that createAdapter returns a non-null ScriptBridge.